The paging view models return and chain results through unclear single-letter types and operators (p_2, .n, .p, p_2.o) rather than the standard RxJava API. This makes the search results screen and its sibling list screens hard to read and maintain. They should use the ordinary RxJava Single vocabulary, with loading and empty-page behaviour left exactly as it is today.

SearchResultViewModel.loadPage returns a p_2<List<Game>>. When the keyword is blank, page 1 fetches the home channel info and uses .n to chain into getHomepageSearchs with the search group id and "game". It then uses .p to map each entry into a Game. Any later page returns p_2.o(emptyList()) so paging stops. With a keyword set, it calls getTopicGames. Judging by use, these names line up with Single, flatMap, map and Single.just. I'll rename them to those and keep the logic unchanged: same page == 1 check, same null-to-empty-string defaults, same empty list for later pages.

The base class's loadPage signature has to be Single<List<T>> for these overrides to compile. So BasePagingViewModel still needs a look, along with the ApiManager and HomeChannelManager return types, which probably have to return Single too. The sibling view models need the same treatment, including subscribeOn, observeOn and subscribeWith on compositeDisposable.add. Doing them piecemeal would leave mixed types that don't compile. A test should pin down that a blank keyword gives mapped games on page 1 and an empty list on page 2 and later, and that a non-blank keyword goes to getTopicGames.